The ViewBinding classes for the review details close button and other screens build click handlers on `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use names its debouncing listener `DebouncingOnClickListener`. These bindings need to compile and wire clicks against that class, so taps still reach the target methods with debouncing kept.

Right now `ReviewDetailsView_ViewBinding` imports `DebouncingClickListener` and attaches an anonymous subclass to the `close_button` view. Its `doClick` calls `target.dispatchEvent()`. The ButterKnife internal debouncing base class this project builds against is probably `DebouncingOnClickListener`, and the old name does not resolve. The fix is to swap the import and the anonymous class's supertype. The `doClick(View)` override, the `findRequiredView` lookup and the `closeButton` field assignment stay as they are.

The same rename has to happen everywhere else that binds clicks this way: the splash, sign-in, force-update, product, favourites, cards, loyalty, delivery-charge and review adapter bindings. One of them, `ProductView_ViewBinding`, uses the fully qualified name inline instead of an import, so a plain import swap would miss it. I would rather rename than add a local shim class, because the bindings should depend on the library's real type. Other files still need a look for leftover references. A test should check that each bound button still calls its target method on click, and that a rapid second tap is debounced.